In the bundle add-on list, rows are recycled while scrolling. When that happens, a row shows its single items twice or more, piled up. Rows also do not remember whether they were expanded. Each row should list its items exactly once and keep its open or closed state when scrolled back into view.

In the list adapter, each time a row is bound I attach an OnStateChangeListener to addHolder.expandableLayout. It only rotates arrowView to 270 when open and 90 when closed. Then it loops over singleList and appends a new LinearLayout per item to addHolder.contentLayout. When the holder is reused for another position, the rows from the earlier binding are still in contentLayout, so items pile up. Nothing records which positions are open, so the expanded state is lost on recycle. The fix is to clear contentLayout with removeAllViews before the loop, and to have the listener keep expandedPositions current.

The listener is registered again on every bind and replaces the previous one, so it need not capture the bind-time position. It should read it from the layout's tag as an Integer. That assumes getView sets that tag and declares expandedPositions. I still need to check that, and that the saved state is applied back on bind. Remove must take the Integer object, not an index. A test should scroll recycled rows and check each row's item count and that open rows stay open.